When deleting words from the vocabulary book fails because the server returns no body, no data, or a false result, nothing happens: the loading dialog never closes and no error appears. The wait should end and the error message should be shown.

In VocabularyCreator's delete callback, onTaskDone dispatches "action_vocabulary_delete" only when the body, its data and isResult() are all present and true. In every other case it dispatches nothing. That silent path is the problem. A word already removed from another screen, such as the material word preview, gets a false result. The store never hears back, so the loading dialog stays open. I want to dispatch "action_ui_failure" in an else branch. The UI probably already handles that action by closing the dialog and showing the code_normal message. I won't invent a new action. MaterialWordCreator's remove path has the same gap, so it gets the same else branch.

The success path stays the same: the requested words still replace the response's list before dispatch. A test should delete a word from the book, then remove it again from the other screen. It should assert that the code_normal message appears and that the activity's dialog is no longer showing. It should do the same in the other direction for the book.